Tapping an order line is meant to open the shopping order options dialog, from both the current-order screen and the orders history screen. The code calls an unclear one-letter method, p, for this. It should use the standard, readable dialog display call so the code is clear and maintainable.

In OrderLineClickListener, both branches of the when build a ShoppingOrderOptionsFragment, put the "shopping_order_options_mode" argument into a Bundle, and then call p(parentFragmentManager, "ShoppingOrderOptionsFragment"). The arguments match the DialogFragment show(FragmentManager, String) signature, and the mode and tag stay the same. So I'm replacing p with show in both places, once for currentFragment and once for historyFragment. Behaviour should not change. I'm not adding a wrapper or helper, because the plain framework call is the clearest fix.

The same opaque calls appear elsewhere, such as ErrorDialog.create(...).p(...) and CountryPickerFragment().p(...), plus a d() used on a LiveData where value is meant. Those get the same rename so the project uses one consistent naming. I still need to check that ShoppingOrderOptionsFragment really extends DialogFragment, so show resolves with this signature. A test should confirm that a tap opens the dialog under the "ShoppingOrderOptionsFragment" tag with the mode argument set, from both screens.